The league requirements screen and the sponsor requirements activity get the view-model factory meant for the legals screen. That factory is the wrong type for building SponsorRequirementsViewModel. The screen should be handed a factory that belongs to sponsor requirements, so the shared activity view model is built correctly.

LeagueRequirementsFragment is in package injection.members. It injects activityViewModelFactory as a LegalsViewModelFactory, yet the view model it works with is SponsorRequirementsViewModel. SponsorRequirementsActivity injects the same legals factory into its viewModelFactory field. The legals factory probably has no wiring for SponsorRequirementsViewModel, so both places point at the wrong factory. I'll switch both fields to SponsorRequirementsViewModelFactory. The import changes with it, and the field names and ViewModelProvider usage stay as they are. I'm fixing it at the field type, not by teaching the legals factory about sponsor models, because each screen has its own factory.

Other generated injector code has to agree on field names. CreateLeagueBaseFragmentInjector now assigns activityViewModelFactory, not viewModelFactory. I still need to check that the injector for this fragment and the activity accepts the new factory type, and that the component actually provides one. A test should confirm that the fragment and activity both obtain a SponsorRequirementsViewModel through the injected factory.